Several shared state fields and two helper methods in the application class have names that say nothing about what they hold or do, such as numbered "flag" booleans and a "stored flag" check. That makes the full-screen, find-bar, feedback-badge and login code hard to follow and easy to misuse. Give these members names that describe their actual meaning, with every caller updated, and leave behaviour exactly as it is today.

The application class exposes a row of static booleans named only by number. Following the callers tells me what three of them mean. hasFlagOne is set when the feedback check finds a message and cleared when the feedback screen opens, so it becomes hasFeedbackMessage. hasFlagThree marks the find bar as open, so it becomes findBarOpen. hasFlagSeven tracks full-screen mode in the more-menu and the browser controller, so it becomes fullScreenMode. hasFlagNine becomes urlInputState, though I still need to check its uses to confirm that name fits. The helpers are misnamed as well. hasStoredFlag returns true when a normal login type or a money login type is non-zero, so it is really isLoggedIn. resetStoredSettings clears only the money-login id, the money login type and the icon, so clearMoneyLogin says what it does. Its doc comment already warns that the normal login type stays untouched and the login check can still return true afterwards. I keep that warning and update the reference inside it.

I rename only what I can name with confidence and leave hasFlagTwo, Four, Five, Six and Eight alone for now. Guessing at their meaning would mislead more than a neutral name does. This is a pure rename, so every reader and writer in BrowserActivity, Controller, BottomMoreMenuBar, BrowserController and any other file has to move together, or the build breaks. Nothing should change at runtime. A test should confirm that the login check still returns true after the money login is cleared while a normal login type is stored.